The favorites screen has two problems. Loading work keeps running after the screen's view model is cleared. Once the empty state is shown, it stays shown even after a later load returns favorites. Loads should stop with the view model, and the empty flag should follow the latest result.

Right now FavoritesViewModel starts its load in a fresh CoroutineScope built from contextProvider.same(). Nothing owns that scope, so clearing the view model never cancels it. The coroutine can still call interactor.getFavorites and then write to isLoading, favorites and isEmpty after the screen is gone. The branch on the result sets isEmpty to true when the list is empty. When the list is not empty it only sets favorites and never resets isEmpty. A refresh that goes from empty to non-empty therefore leaves the empty state stuck. I'll launch on viewModelScope and pass contextProvider.same() as the launch context. That keeps the main-thread requirement for LiveData.value and ties the work to the view model's lifetime. It is also better than keeping a hand-made scope and cancelling it in onCleared.

The empty branch keeps its current behaviour: favorites holds its previous list and only isEmpty changes. The non-empty branch now also sets isEmpty to false. MainCardsViewModel gets the same scope change, and other view models that build their own CoroutineScope probably need a look too. A test should load empty and then non-empty, and check that isEmpty ends false and that favorites holds the new list. A test that replaces the same() context would not also need a main dispatcher for viewModelScope.